The personal-area feedback/report model still reaches the system service through the old network.SystemApi entry point. Other models have moved to the shared app.network holder, and the service's four-argument feedback call now goes by a different name. The model should use the same entry point and the current endpoint as the rest of the app, so everything builds and behaves consistently.

Right now FeedbackReportModel gets its service from SystemApi.getSystemService(). submitFeedback calls the service's submitFeedback(userId, token, content, information), and submitReport calls submitReport(userId, token, userId, content, name). Both run on Schedulers.io() and deliver on the main thread. The sibling models in help, hospital and personal-data are moving to SystemServiceHolder, and PersonalDataModel already uses it. Leaving this class on SystemApi keeps two ways into the same service and probably breaks once the old holder goes away. On the service, the six-argument doctor message is becoming leaveMsgToDoctor, so the four-argument user feedback call should go to submitAdvice. I still need to check that submitAdvice exists with this signature and returns the NotDataResponseToastBean observable.

I only swap the holder and the method name. I leave the argument order, threading and callbacks alone, including userId going in both first and third for submitReport. Any other callers of SystemApi still need a look. A test should pin three things. Feedback goes to submitAdvice with the arguments in order. A failure reaches onToastResponse with code -1 and the throwable's message. submitReport still sends userId as its first and third arguments.